Several Robolectric portal tests each keep their own private copy of the helper that reads back the parameters the app sent to the server. This includes the recursive unwrapping of JSON strings nested in params or jsonStr. The copies are identical or nearly so and drift independently. Every test class should share a single version, so that fixes and new assertions land in one place.

TopologyTest defines its own private sent(key). It calls lastCall(key), returns null if there is no call, and otherwise runs the call's params through a static open that re-parses any string primitive starting with [ or { and recurses into objects. PowerSupplyTest, DeviceScanTest and DeviceChangeTest carry the same pair, and MainTabsBase has last and a sent(key, name) lookup. They all extend PortalTest, so the natural home is there as protected methods. I'm taking the null-tolerant variant, as TopologyTest and DeviceChangeTest already have it. PowerSupplyTest and DeviceScanTest would have thrown a NullPointerException when there was no call, and will now get null. That only matters if a test relied on the exception, so their call sites still need a look. open can stay private in the base class.

In TopologyTest this leaves linkQuery calling the inherited sent. JsonElement and JsonParser imports become unused and go away, while JsonObject stays. Moving sent(key, name) up from MainTabsBase makes it an overload in PortalTest, and that overload has to coexist with sent(key) without ambiguity. The existing tests exercise the helpers, so they pinning down parameter extraction is enough: TopologyTest must still pass unchanged.